Once a render finishes without being killed, FinishFragment marks the first frame as a video by casting it to FrameView. That cast ties the fragment to one concrete frame class, which is brittle. The first frame should be marked as a video through the common frame type, with no cast, and behaviour should stay the same.

Right now, when the render completes and isRenderKilled is false, the fragment scans the new file with SingleMediaScanner. It then takes frameLayout.getFrames().get(0), casts it to FrameView and calls setVideo(true). After that it shows the "Video saved to" dialog. The cast exists only so that setVideo can be reached. This file already imports com.calvavik.frames.Frame, so the frames list probably holds Frame or some common supertype. If setVideo(true) is part of that type, the cast is redundant. The cast is also the only reason this fragment refers to FrameView at all.

Both the cast and the FrameView import should go. The call should be made directly on the element that getFrames().get(0) returns. Before I do that, I still need to confirm that the element type of getFrames() exposes setVideo(boolean). If it does not, the call will not compile. The scan and the dialog do not change.

A test should check that after a render that is not killed, the first frame reports itself as a video. It should also check that a killed render does not touch that flag.